The refresh helpers in SpecialSaleActivity send and cancel handler messages using the bare numbers 2 and 3. Comments have to explain which message each number means. This is easy to get wrong and hard to read. The calls should name the messages they mean, the same as the handler that consumes them.

reflush2UpdateTextTime and reflush2UpdateListView each call mHandler.removeMessages and then sendEmptyMessage. The first uses the literal 3 and the second uses 2. Each has a comment saying 3 is LIST_VIEW_TO_SHOW_UPDATE_TIME and 2 is LIST_VIEW_TO_SHOW_REFRESH. The constants therefore probably already exist in this class, and the handler probably switches on them. If anyone renumbers a constant, these call sites silently drift. I will use the named constants directly. The part of each comment that explains the numbers then becomes redundant. I keep the part that explains why the remove-then-send pattern exists, which is so that at most one update stays queued. The same cleanup is happening elsewhere, for request codes and view types.

Behaviour should not change, as long as the constants really equal 3 and 2. I still need to check their values and confirm the handler's cases use the same names. A test only needs to show that a refresh and a time-label update still trigger, and that repeated calls collapse into one queued message.